The payment method selection code still refers to the use case under its old name, PrimaryPaymentMethodUseCase. That class is now GetPrimaryPaymentMethodUseCase, so the selection listener no longer compiles. It must point at the current name so choosing a payment method in the bottom sheet keeps working.

PaymentMethodSelectListener is the adapter's click handler. It casts its argument to PrimaryPaymentMethodUseCase.PaymentMethod, checks it is not null, and passes it to the sheet's onPaymentMethodSelected before dismissing. The use case in app.delegate now goes by GetPrimaryPaymentMethodUseCase, so both the import and the cast point at a type that is gone. The fix here is only the import and the cast to GetPrimaryPaymentMethodUseCase.PaymentMethod. The rest of invoke, with the null check and the forward to the sheet, stays as it is. I keep the nested PaymentMethod type instead of adding a separate mapping, since the adapter, the sheet and the handlers all share that one type.

The same rename has to land everywhere else. That means NoopSelectionListener, NewPaymentMethodHandler (which also now calls handleEvent on the view model), PaymentMethodAdapter's generic type and fields, and PaymentMethodBottomSheet's selectedPaymentMethod and newInstance. A test should pick a method in the bottom sheet and check that the same instance reaches the sheet's callback.